Logging out from the profile screen only clears the session on the device; the server is never told the session has ended. The profile screen should ask the server to log out and drop the local session once the server answers, so server-side sessions don't linger.

UserRepositoryImpl already exposes logoutResult() as LiveData<Resource<AnonymousDomainModel>>, and it requests an OTP by adding a bindState subscription to the CompositeDisposable. Nothing feeds logoutResult, though, because the repository has no way to start a logout call. I'll add a logout method to ProfileRepository and implement it here. It follows the same pattern as requestOtp, but uses ErrorFactory.bindResource on repository.logout(request), because logoutResult carries a Resource, not an OtpUiState. That puts the server's answer onto the existing LiveData rather than a new stream. ApiService probably still needs a logout endpoint that takes a LogoutRequest.

ProfileViewModel gets a requestLogout that posts Loading and calls the repository with a default LogoutRequest. Its observer of logoutResult should then clear the local session. That path still needs a look, including what happens on an error Resource, since then the local session may never clear. A test should check that a successful logout call emits a success Resource on logoutResult, that a failure emits an error, and that the subscription is added to the passed CompositeDisposable.